Every accessor in the settings class opens the shared preferences file with a bare literal 0 as the mode argument. That number does mean "private to this app", but nothing in the code says so, and a reader has to look up the Android documentation to confirm that the password and other stored settings are not opened in some other mode. The class comment also describes the mode as "mode 0 (private)". Please make the intended file mode explicit and self-documenting wherever the preferences are opened, and update the class comment to match. Stored data and behaviour must stay exactly as they are.

Every getter and setter in DroidConfig, from getBatteryLimit through getTimerStopTime, starts with context.getSharedPreferences(PREFS_NAME, 0). They then read with their own defaults, such as DEFAULT_BATTERY_LIMIT, DEFAULT_SSID or the current time, or write through an Editor and call commit(). The class Javadoc explains the literal with "mode 0 (private)". So the intent is written down once, in the comment, and nowhere in the calls where it actually applies.

The trouble is readability, not behaviour. Android defines MODE_PRIVATE as 0, so the literal works. But a bare integer in a mode slot makes every reader check it, and the file holds the hotspot password. When a value's meaning depends on a platform constant, the code should use the constant. That way the choice is visible in each call, and anyone who later touches these methods is less likely to write a different number by mistake.

I'll replace the literal with Context.MODE_PRIVATE in every call in the class. Context is already the parameter type of each method, so the constant needs no new import. I'll also reword the class comment to say the file is opened with Context.MODE_PRIVATE, so the comment no longer explains a magic number. The code suggests another option: one private helper that returns the SharedPreferences and is called by every accessor. That would remove the duplication, but it rewrites the first line of about two dozen methods into a new shape, and this task is only about naming the mode. A helper can come later as its own refactor, and this change stays easy to review one method at a time. A class-level constant aliasing 0 would also make little sense when the platform already provides a name.

Edge cases are few, because the value passed stays the same, so the same file is opened the same way. The getters keep their defaults unchanged: getTimerMinute falls back to 30, the notifications flag and getTurnOffBattery default to true, and the selection getters default to 0. getSSIDName still treats an empty stored name as missing. getPassword still creates and saves a random password when none exists. Each setter still calls commit(), so a receiver reading right after a write sees the new value. The real risk is a missed call site, which would leave the class half-converted. I'll search the file for the old pattern afterwards to make sure none remain.

Outside this class, other places in the project may open PREFS_NAME or another preferences file with a literal mode. That still needs a look. If they exist, they should get the same treatment for consistency, but I won't assume they exist. No callers of DroidConfig change, because every method signature stays the same.

A test can check that behaviour is unchanged, not the constant itself. With a fresh context, each getter should return its documented default. Each setter followed by its getter should round-trip the value. getPassword should return the same non-empty value on a second call, and getSSIDName should return the default when an empty string is stored. If the tests run against a mocked Context, they can also check that getSharedPreferences receives PREFS_NAME and Context.MODE_PRIVATE. That guards against the mode drifting in a later edit.